Robolectric runs every test in one process, so each test's Application starts with what the previous test left behind. Tests currently reset this state by hand in their teardown. FastClickGuard's last click time still carries over between tests unless a test clears it. A fast click in the next test can then be dropped as a repeat. Each test should start as a fresh process would, with FastClickGuard cleared like ClickUtil already is.

NewProcess is a TestEnvironmentLifecyclePlugin. Before each test's Application is created, it drops process-wide statics: the default EventBus, the RxJavaPlugins lockdown flag, User's instance, ClickUtil's lastClickTime, the MMKV default instance, the RedDotManagers and more. Several job tests also repeat some of this in their @After methods using reflection. PkLinkMicJobsTest is the only one of them that resets FastClickGuard.lastClickTime as well as ClickUtil's. I want one place to own this reset, so I am moving FastClickGuard into the plugin next to ClickUtil, using the same clear helper and 0L. Keeping per-test teardowns would mean every new test has to remember the list.

With the plugin covering the guard, I can drop the hand-written blocks from PkLinkMicJobsTest, ImJobsTest, FireworkJobsTest, ModerationJobsTest, GiftExtrasJobsTest, RoomJobsETest and RoomPlayGJobsTest. Their now-unused ClickUtil and EventBus imports go too. Those blocks also cleared UserSessionManager.instance, and the plugin probably needs to do the same, so that still needs a look. The class comment should say "last clicks' times", since there are now two guards. A useful test runs two tests back to back, each clicking a FastClickGuard-protected control right away, and checks that the second click still goes through.